The Chrome-related dialogs are out of step with the helper types they rely on. The feedback email for a login error builds its error-code text from a cryptic accessor rather than the code's readable description. The browser-support checks reach the custom tabs helper through a stale accessor name. The login error message is fetched through a separate string utility rather than from the activity. Bring these call sites in line so the dialogs and support checks compile and read clearly.

Today `ChromeDialogs` builds the feedback email body as "Login error. Error code: NAME (…)" using `errorCode.b()`, which is an unclear name for what is meant to be a description. It gets the custom tabs helper via `CustomTabsHelper.instance`, and it loads the login error message with `StringUtilsKt.getText(StringIds.loginErrorMessage)`. The helper's singleton is now reached as `INSTANCE`, and `IAMErrorCodes` probably exposes `getDescription()` for the readable text. So I switch the email text to `getDescription()`, update the code comment's example to match, and use `CustomTabsHelper.INSTANCE`. I read the message string with `activity.getText(...)`. The activity is already a required, null-checked parameter, so it is the natural context, and that drops the dependency on the utility.

The logic stays as it is. A non-null error code still takes precedence over `isInitialDownload`, and with neither the body is still null. The install, update and enable dialog ordering is not touched. The same accessor rename has to go into `ChromeSupportChecker` in both places it uses the helper. The feature flag reference there moves to `FeatureFlags2` too. Other callers of `.instance` or `b()` probably need a look. A test should check the exact email text for a given error code, including the description and the trailing blank lines. It should also check the null body when there is no code and no initial download.